The user-history novel staggered card no longer compiles against the current shared list-adapter and reporting classes. Its last-item spacer check and the click report it sends both rely on outdated names. It should build again, keep showing the spacer under the final item, and keep sending the same history-page click data under the current report field names.

The provider shows vEmpty only when helper.layoutPosition equals the adapter's data size minus one. With a null adapter the target is -1, so nothing matches. That check reads the adapter through the `adapter` property. The base provider probably exposes it through getAdapter() now, so I'll call that and keep the null-safe size fallback and the comparison exactly as they are. On click, TemplateReportData is built with pageName, areaPosition, sort, contentType and contentId. The report class now takes instanceName, instanceType, position, classify and targetName. I'll remap them one for one. The values stay the same: the history page name, "2", templateItem.position, "novel" and novelNameCn.

The video staggered provider and the horizontal video provider need the same renames, so I'm doing them together. Adding compatibility aliases to the report class would only hide the drift, so I won't. A test should confirm the spacer appears only on the last position, and none at all when the adapter is null. It should also check that the emitted report carries the same five values under the new keys.